The app controller calls the Fabric initializer through its fully qualified package path, and the `getCurrentActivity` accessor is indented differently from the rest of the class. This is a tidy-up: the file should read consistently, using normal imports and indentation, with no change in behavior.

In `AppController`'s startup code, Crashlytics is started by calling `io.fabric.sdk.android.Fabric.with(this, new Crashlytics(), new CrashlyticsNdk())` with the whole package written out. Other types in the file, such as `Bus`, `ThreadEnforcer` and the cookie classes, come in through imports. Separately, `getCurrentActivity` sits with extra leading spaces, out of line with the method above it. Neither affects behavior, but both make the class harder to read.

I'll import `io.fabric.sdk.android.Fabric` next to the other imports and shorten the call to `Fabric.with(...)`, keeping the same arguments in the same order. I'll also re-indent `getCurrentActivity` to match its neighbor. Nothing else needs to change. Before adding the import, it's probably worth checking that no other class named `Fabric` is already imported here, because that would clash. Since behavior is identical, the only real check is that the project still compiles and Crashlytics still starts at launch.